The shared base activity for the payment screens no longer fits the rest of the SDK. It reaches its fragments and the keyboard watcher's subscriber list through members that the current fragment manager and keyboard detector no longer offer. It also leaves parts of the screen view contract unimplemented: loading, permission requests and refresh.

Back presses are routed entirely to BackNavigator, and the normal back behaviour never runs. Pressing back should pop the fragment back stack first and then close the activity. Without that, screens such as the receipt screen cannot be left in the standard way.

Today the activity forwards permission and activity results to the presenter first. It then sends them to each fragment it gets from F3().M(), and only fragments that pass the f4() check receive them. The intent of that F3().M() call is unclear from its name. In onStop it removes itself from keyboardWatcher.callbacks and, once that set is empty, detaches the watcher from the root view's global layout listeners. It posts a RequestFocusTask to move focus to R.id.request. Its onBackPressed calls only BackNavigator.back() and deliberately skips super, so the default finish never happens.

The need is mostly alignment. The fragment list should come from getSupportFragmentManager().getFragments(), which is the ordinary API and what BaseFragment now uses too. The keyboard detector's subscriber collection is probably now called listeners, and the focus runnable is probably FocusRequestRunnable. Both still need a look in their own classes to confirm the names and that the emptiness check still means "nobody is interested". The f4() filter stays in place in the forwarding loops, so fragments that are not properly registered are still skipped.

The view contract also needs the activity to answer setLoading, requestPermissions and a refresh.

- For setLoading I choose a no-op, because the screens show their own spinners on their buttons. A global overlay would duplicate that.
- For requestPermissions I go through ActivityCompat. That keeps version handling out of the activity. BaseFragment guards its own request behind API 23 and requests nothing below it.
- refresh means a field was filled in, so it simply hides the keyboard. hideKeyboard already bails out when the view is detached.

I also add a DEFAULT_STATE constant alongside INITIAL_STATE, both 0, so screens that refer to the state by that name compile against the base class.

For back navigation I could teach BackNavigator to finish the activity. But the new SuccessFragment closes things with requireActivity().finish() and relies on normal activity behaviour, so calling super.onBackPressed() is the simpler option. It pops the fragment back stack first and finishes the activity when the stack is empty. Any callers that relied on BackNavigator intercepting back probably need checking, since that routing goes away.

Tests should cover these points:
- Back with a fragment on the back stack pops it, and back with an empty stack finishes the activity.
- onStop removes the activity from the watcher's listeners and unregisters the global layout listener only when no listeners remain.
- Permission and activity results reach the presenter first and then each fragment from the support fragment manager that passes f4().
- refresh hides the keyboard without failing when the view is detached.